In the trails list, each trail's summary shows raw HTML markup, such as paragraph tags, instead of readable text. Summaries should show only their text content, without stray tags or extra surrounding whitespace, so the list looks clean and readable.

Right now the adapter assigns trail.summary straight to holder.summary.text, so whatever markup the summary holds, like "<p>…</p>", shows up literally in the TextView. The summaries evidently carry HTML, so the fix belongs where the text is bound. I'll run the summary through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which is backward compatible and avoids version checks around Html.fromHtml. Then I'll trim the result, because paragraph tags leave trailing newlines that would pad the row. A null summary becomes an empty string, so nothing crashes and the view stays blank.

Trimming a Spanned yields a CharSequence, which a TextView accepts fine. Any inline styling that survives parsing will still render, which is acceptable. The new androidx.core import needs the dependency available, and that probably still needs a check in the build. A test should pin down that "<p>Hello</p>" displays as "Hello" with no surrounding whitespace, and that a null summary shows empty text.